In MyFragment, two locals have vague names: the text read from invitationCode is called "string", and the scaled order total passed to the progress bar is called "intsData". The names don't say what the values hold, which makes the copy-invitation handler and the VIP progress code harder to read. Give them descriptive names, with behaviour unchanged.

In the copy branch of the click handler, the text of invitationCode is read into a local named string, and substring(4, length) drops the four-character "邀请码：" prefix before copy is called. In the success callback, totalOrderAmountData is parsed, divided by 100, and stored in intsData, which feeds progressBar.setProgress. The sibling value is called sill and goes to setMax. Neither name tells the reader what the value is. I'll rename the first to invitationText and the second to orderAmount, which fits the totalOrderAmount it comes from.

This is a rename only. The substring bounds, the divide-by-100 scaling, the setMax/setProgress calls, the toast text and the existing comments all stay as they are. Each variable is local to its block, so only its uses there change and nothing else in the file or project is affected. Neither new name clashes with anything else in its scope. No new test is needed beyond confirming that the copied code and the progress value are the same as before.